The search screen's filtering code is hard to read and maintain. The back button is held in a variable named as though it were the search button. The parallel lists recording which draws matched on lunch or tea numbers have cryptic, unfortunate names. The loop over stored results uses a raw iterator with an explicit cast. We want the naming to say plainly what each value means and the iteration to be type-safe, with no change to behaviour. The same clean-up of misleading names is going on in the neighbouring fragments and the draw result class.

In `SearchFragment.onCreateView` the button found by `R.id.imageButtonBack` is stored in `imgSearch`, although its listener is `SearchBackListener`. That name was probably copied from another screen's search button, and it misleads anyone reading the code. I rename it `imgBack`, which also matches the change in `RandomFragment`. In the filtering method the current code builds three parallel lists, `dates`, `lits` and `tits`, and holds per-draw flags in `li` and `ti`. The comment above them has to explain what they mean, which shows the names don't. I rename them to `lunchMatches`, `teaMatches`, `lunchMatch` and `teaMatch`. I also rewrite the comment so it uses the new names and still states that the lists are parallel to `dates`.

The iterator over `this.results` is a raw `Iterator`, so every `next()` needs a cast to `Lotto49DrawResult`. Typing it as `Iterator<Lotto49DrawResult>` removes the cast. This probably relies on `results` being declared with that element type, so I should check its declaration before relying on it. An enhanced for loop would be neater. I keep the explicit iterator anyway so the change stays a pure rename and typing fix, and the loop's structure stays as it is.

Behaviour must not change. A draw is still kept when either `isMatch` call is true, and both flags are still appended in the same order. `setDataWithFilters` still receives the lists in the same argument positions. The `count == 0` branch still passes an empty raw `ArrayList`, and I leave it alone. A test should fix this behaviour in place. With some numbers selected, draws matching only on lunch, only on tea, or on both should appear in order with the correct flag pairs. Draws matching neither should be left out.